IngestCounts.Builder hands its own additionalProperties map to every object it builds. After build(), a later additionalProperty call on the same builder still changes objects already built, and those objects share one map. Built objects should keep a fixed set of extra properties.

Right now IngestCounts.Builder.build() passes the builder's additionalProperties field, a HashMap filled by additionalProperty and by @JsonAnySetter, straight to the IngestCounts constructor. The Javadoc on the field even says the map is shared, so it reaches instances already built. Reusing a builder, or adding to it after build(), quietly changes earlier results. The same pattern exists in other generated models such as IngestEntry, ScopeRequest and FieldDef, so they should get the same treatment.

The smallest fix is to copy the map at the build() call site with new HashMap<>(additionalProperties). The builder stays mutable and cheap to use, and each built object gets its own snapshot. The other option is to copy inside the constructor, but that would also copy on paths that don't need it. The field comment has to change to describe the copy. A test should build once, call additionalProperty on the builder, and check that the first object's map is unchanged. It should also check that two builds from one builder don't share a map.